The main screen still carries a temporary sign-in form made of plain views: e-mail, password, log in and log out. It sits beside the Compose screens that are meant to replace it. Now that the account page has its own sign-in form, the main screen should show the screens themselves. Signing in should happen on the account page, and the screens' logout should sign out on the backend as well. The listener's line showing the synced state should stay.

Right now ListenerPanel builds a LinearLayout holding the status TextView, two EditTexts tagged "email" and "password", and "login"/"logout" buttons. The buttons launch LoginCoroutine and LogoutTask through session.launchAuthorized, and the panel is added with addContentView. The form only duplicated what the account page's login fields ("login_user", "login_password", "login") already do. So I'm dropping it, along with the Button, EditText and LinearLayout imports, and adding just the status line. The session wiring and the scope that follows the state stay as they are. MainActivity then has to host the screens: a ComposeHost added as content, an AppRoot built on the panel's session rather than its own, which is why AppRoot.createSession can go, disposal in onDestroy, and onBackPressed going through appRoot.back() before leaving the app.

Logout needs care. The panel's button ran LogoutTask, which also ends the session on the backend. BrowseModel's "logout" action only called session.logout(). If I just switched tests to the screens' logout, backend.sessions would no longer empty. So BrowseModel should launch LogoutTask the same way. Because an action is dropped while the session is busy, the tests need a settle step between actions. ListenerSessionTest should log in through nav_account and the account form, and check that tapping the screens' logout clears the user, the backend session and the stored account.